In the DukptInfo struct serializer, the one-byte temporaries for GroupIdx and Mode are named mlByte and maxByte. Those names have nothing to do with the fields they carry. Anyone checking the byte layout against the device struct has to read past a misleading label at each step. The serializer and the parser should name these temporaries after the fields they hold. The bytes written and read, and their order and offsets, must stay exactly the same, because the device depends on that layout.

The method that builds the byte record for DukptInfo puts GroupIdx into a one-element array called mlByte. It copies that array into beanStruct at the current offset and advances the offset. Further on, Mode goes through the same steps in an array called maxByte. The method that parses a record back does the reverse with the same two names: it copies a byte out of bean and assigns it to GroupIdx or Mode. Neither name says which field it holds. That matters here because the comment about TimeoutMs starting at offset 59 means readers are counting bytes. A variable that reads like "max" or a length invites the wrong guess.

I'm renaming them to groupIdxByte and modeByte in both methods, so the write side and the read side match each other and the fields. I'm not folding the one-element arrays into direct assignments to beanStruct[offset]. That would be tidier, but it changes the form of the code and not just the names, and the neighbouring struct classes use this same array-and-arraycopy pattern. A plain rename keeps the change mechanical, and an identical byte stream is easy to show. The names are local to each method, so nothing outside the methods refers to them. I still need to confirm that no other local in either method already uses the new names. The same kind of cleanup is worth doing in the neighbouring struct and timer code that has equally opaque temporaries.

The change leaves the behaviour alone. A round-trip test should pin that down. It should fill GroupIdx, ExpPinLen, DataIn, Mode and TimeoutMs with distinct values, serialize, check the GroupIdx byte at offset 0 and the Mode byte at its position, then parse and compare each field. The test should also check that the output length equals size().